In NodeLookup, the child-iteration code in findByRoute and in the lookup that searches children wraps the result of SequencesKt.asSequence in a redundant cast to Sequence. This adds noise and forces an otherwise needless import. The wanted outcome is cleaner code with identical lookup behavior.

Both findByRoute and the method that walks children when searchChildren is set build an iterator by passing a SparseMapValueIterator over children, with the byte tag 2, into SequencesKt.asSequence. Each then casts the result to Sequence before calling iterator(). asSequence probably already returns a Sequence, so the cast adds nothing at runtime. Its only effect is the extra kotlin.sequences.Sequence import and harder-to-read call sites. I drop the cast in both places and call iterator() directly on the asSequence result. The Sequence import is then unused, so it goes too. The SequencesKt import stays, since both call sites still use it.

I leave the SparseMapValueIterator construction and its tag argument as they are. I also keep the loop bodies untouched, including the candidate and route matching and the node = null fallback. That keeps the change limited to types and imports. Runtime behavior should not change. Existing tests for finding a destination by route, with and without searching parents or children, should keep passing. That the code still compiles is the main thing to confirm.